The value-gathering hook on presenters is called `configure`, and its no-argument entry point is called `getCloseIcon`. Neither name says what the hook does: walk the presenter tree and collect field key/values. Rename it across all presenters so the purpose is obvious to anyone reading or overriding it.

In this group validator presenter, `configure(result)` puts `model.validationKey` with `isValid.toString()` into the passed `FieldValues` and then delegates to super. `computeAllChecked` calls `configure(FieldValues())` and compares the collected `values` against `model.validationData`. The name `configure` hides this. Elsewhere the base presenter's no-argument entry point, `getCloseIcon()`, does nothing but call `configure` with a fresh collector, which is even more misleading. The rename to `collectValues` has to happen everywhere at once, because these are overrides. If any subclass is left behind, it stops compiling, because its `override` no longer overrides anything.

In this file I only rename the override, its super call, and the internal call in `computeAllChecked`. The logic stays the same. The other presenters also need updating: group, decorator, pickers, selectors, amount, radio list and split transaction. I should still check every caller of `getCloseIcon()` and `configure(...)` outside the presenters, for example the submit paths. The existing validation tests should pass unchanged, since the behaviour is identical.